When an owner removes a relationship from a family member's detail screen, the member is deleted on the server and the detail screen closes. The family member list underneath still shows that member when the user lands back on it, and it stays stale until something else reloads it. After a successful removal, the list should show the change as soon as the user is back on it, just as it already does after a nickname edit. The tests should also cover this return path and a few viewer-side behaviours that have no checks yet.

In FamilyMemberDetailActivity, a successful "解除关系" response whose message is "success" only calls back(null). The list screen appears to re-fetch only when MyApplication.reloadFamilyMemberList is set, probably checked when it resumes. Editing a nickname probably sets that flag already, since the list is expected to show the new name after going back. Removal never sets it, so the list resumes and keeps the old rows. The smallest fix that matches the existing pattern is to set MyApplication.reloadFamilyMemberList = true right before back(null) in the success branch. I don't want the list to reload on every resume; the flag exists to avoid that.

The current test removes the relationship from the same detail instance it used for the edit, and it only checks that the activity finishes and that the fake server no longer has the member. That never looks at the list. I'll restructure it. After the edit, tap "返回" and bring the list back to the foreground. Wait for "东东奶奶" to appear. Reopen that member, remove it, confirm the dialog, and wait for isFinishing. Then resume the list again and wait until the adapter of R.id.unScrollableListView reports exactly one row.

Under Robolectric, the list activity doesn't get paused and resumed on its own when the activity opened over it finishes. I'll add a small helper that drives onPause and then onResume through Instrumentation, so the list runs its normal resume logic. Without this step, the new list assertions would probably fail even with the fix in place.

While I'm here, I'll extend the viewer test. It opens a record ("放风筝") in GrowDetailActivity and checks that R.id.setting is GONE for a non-owner. It then opens the comment box, submits it empty, and waits for the "请输入内容" toast via ShadowToast. In the timeline test, a second pull after the last page should produce the "已加载全部" toast. These pin down behaviours that currently have no checks.